Every service that builds a DAM object collection repeats the same steps. It looks up each id, filters the objects by a caller-specific rule such as export permission, checkout state or held permissions, maps them back to ids, and wraps the result in a DAMObjectCollectionIdentifier. The copies drift apart and are tedious to read. The export service should build its collections in one consistent way, with only the filtering rule expressed at the call site. It should also drop the leftover Arrays.asList single-element lists in favour of List.of.

Right now `exportable` in the export service streams the ids through `repository::object`. It keeps objects that match `kind` and for which the user's permissions on the object's security policies allow export, collects their ids, and passes them to `repository.newCollection`. It then wraps whatever comes back in a new `DAMObjectCollectionIdentifier`. `getAssetsCollectionIdForExportURLId` does the same wrapping with no filter at all. The object and container services repeat the same lookup-filter-map-wrap shape, and the drift shows: the container service filters before sorting, and the object service routes through `createCollectionFromObjectIdentifierList`.

Rather than add another private helper in each service, I am moving the work into the repository. `newCollection` will take the id list plus a `Predicate<DAMObject>` and return the `DAMObjectCollectionIdentifier` directly. Callers then state only their rule. Unfiltered callers, such as the export-URL lookup and `createCollectionFromObjectIdentifierList`, pass `object -> true`. The repository change itself, and every other caller of the old `newCollection`, still needs a look so that none is left on the old signature. The new `newCollection` must also keep the ids in their given order, because the container service now sorts before it filters and depends on that order surviving the filter. Objects are also now resolved inside the repository, so whatever `repository::object` does with an unknown id should stay the same.

In `saveExportInfo` I am replacing `Arrays.asList` with `List.of`. That makes `java.util.Arrays` unused, so its import goes too. `List.of` rejects a null element, so a null `exportInfo` would now throw at this point rather than later. That is worth confirming is acceptable. Tests should check that an exportable collection holds only objects that both match `kind` and allow export, in their original order. A test should also check that the export-URL collection holds every id of the process.